ProviderSwitch is still typed against the opaque interfaces lW0 and jW0. Other provider classes are moving to the readable provider interfaces. ProviderSwitch should implement and accept the same provider types as its siblings, so that it can be wired into the graph next to them and read alongside them.

ProviderSwitch currently implements lW0, stores its delegate as jW0, and takes a jW0 in its constructor. Its behaviour rests on providerIndex: get() casts module and delegate according to that index. The sibling classes ProviderFactory3, FactoryProvider, ServiceFactory3 and ServiceProvider are being moved onto Provider3 for the implemented interface and Provider2 for their dependencies. If ProviderSwitch keeps the old names, it no longer fits where callers and the new helpers such as ScopedProviders.scoped or DelegateProvider.setDelegate expect Provider2 or Provider3.

This is a rename of types only. The field, the constructor parameter order (module, delegate, index) and get() stay as they are, so the cast-per-index behaviour does not change. I still need to check every place that constructs ProviderSwitch, and anything that passes it on as lW0 or jW0, to make sure it compiles against the new types. A test should construct a ProviderSwitch with a Provider2 delegate and check that get() still returns the expected binding for a given index.